The report store has confusing local names that make it hard to maintain. The singleton setup in ReportStore uses `dbcontext` for what is really the application context and `rdb` for the database. The batch insert method uses `o` for the prepared statement, `data` for each entry, and trailing-underscore or snake_case names such as `tags_`, `values_` and `error_code`. Nothing is broken, but anyone reviewing the insert path or the size check has to translate these names in their head. The code should read in normal Java naming. Behaviour must stay exactly as it is, because this only affects readability.

Right now the lazy singleton setup in ReportStore takes the caller's context and calls getApplicationContext() on it. It stores the result in `dbcontext`, loads a RetentionConfig from it, opens a writable database through ReportingDbHelper into `rdb`, builds the store, and calls refreshCounts(). If anything throws, it closes `rdb` when it is non-null and rethrows. The batch insert method opens one transaction and compiles a single INSERT statement named `o`. For each entry, called `data`, it copies the fields into locals. Three of those locals are oddly named: `tags_`, `error_code` and `values_`. It sums the String lengths of the text fields and skips any entry whose total is above 1024 * 1024, logging under "TISReporting". Otherwise it binds each column or binds null, executes, and bumps `insertedCount` and `reportCount`.

The need here is readability, not a fault. The `dbcontext` name suggests a special database context, but the variable is just the application context, which the existing comment already explains. Single-letter and underscore-suffixed names in the insert loop hide which statement is being bound and which field is which. I am renaming `dbcontext` to `appContext`, `rdb` to `db`, `o` to `insert`, and `data` to `report`. The field locals become `tags`, `errorCode` and `values`, matching the ReportEntry field names they are copied from.

I could go further, for example by folding the six null-check-then-bind blocks into a helper, or by reading `report.tags` directly instead of copying it to locals. I am choosing not to do that now. A pure rename carries essentially no risk, because every control path, condition, bind index and log string stays identical, and a reviewer can confirm it by eye. Restructuring the binds would mix a behavioural review into what should be a mechanical cleanup.

The main edge case is shadowing. Naming a local `values` or `tags` inside the loop is fine as long as nothing in that scope also needs a field or import with the same name. The SQL text still quotes `values` with backticks because it is a keyword there, and that string must not change. The local `db` is declared inside the synchronized block, so it should not collide with the `database` field the insert method uses, though I will check that no field named `db` exists on the class. The catch still closes `db` only when it is non-null, so a failure in getWritableDatabase() still leaves nothing to close.

The same cleanup applies in ReportingHandler, the nearby caller. Its constructor parameter `i` becomes `action`. The statistics counter update becomes a plain `store.statCount++`. The SharedPreferences mode literal 0 becomes Context.MODE_PRIVATE, which needs the Context import and makes the old comment explaining the 0 unnecessary. None of these change what the code does either. I will also scan the rest of the class for other references to the renamed locals, though being locals they should not leak out.

For tests, the key behaviours to hold steady are these. A batch insert writes each column, including nulls, to the right position. An entry whose summed text length is above 1,048,576 is skipped and not counted in the return value. An entry exactly at that limit is still inserted. When several entries go in, they commit together. The singleton still closes the database if refreshCounts throws. If any existing tests cover those points, they should pass unchanged.